Compose code reads theme colours and text styles through getter-style functions that take the palette or typography as an argument, such as getColorNeutral300(MaterialTheme.colors). This reads awkwardly and does not match idiomatic Kotlin. Call sites should read these values as properties of MaterialTheme.colors and MaterialTheme.typography.

Right now this cell imports getColorNeutral100, getColorNeutral300, getText_L_17_Regular and getText_M_14_Regular from the framework theme package. Those are functions that take MaterialTheme.colors or MaterialTheme.typography as a parameter. The theme package is moving to extension properties named colorNeutral100, text_M_14_Regular and so on. Each module that uses them has to switch its imports, and its call sites move from getX(MaterialTheme.colors) to MaterialTheme.colors.x. The old names probably stop existing, so leaving any file on them would break the build. Other modules make the same switch, and one also renames getParentInterfaceImpl to parentInterfaceImpl. I could keep the old functions as deprecated wrappers, but a full rename keeps a single way to reach the theme.

In this file I replace the four imports. Each usage in DepositAccountCell also needs rewriting in property form, and I need to check the body for any remaining getX calls. This is a pure rename, so rendering should stay the same. A successful compile plus the existing previews or screenshot tests cover it. No new test is needed.